The level fragments no longer build against the current navigation library and the updated model classes. In the infinity level fragment the navArgs import is wrong, the ConnectEntity call passes an argument its constructor no longer accepts, and the nullable stored level string is handed to loadLevel. The fragment should compile again and restart levels exactly as before.

The navArgs delegate for fragments is under androidx.navigation.fragment, so the current import from androidx.navigation does not resolve; the sibling fragments need the same fix. When the infinity restart builds a new level, it creates each ConnectEntity from the image list, the color, and a third value computed as getImagesForType(color).indexOf(color). That three-argument form no longer matches the entity, so I build it from the images and the type alone and leave the starting index to the entity. I still need to check what that default is and how loadLevel treats it, because it decides whether infinity pieces start scrambled or fixed.

In the else branch, currentLevelXml has just been checked for null, but the compiler does not smart-cast it, probably because it is a mutable property on the view model. That leaves two choices: a `?.let` as the multiplayer fragment uses, or `!!`. I choose `!!` because the null check is three lines above, and if the value were ever cleared in between, crashing is better than silently loading nothing. A test should check two cases: a restart with no stored level generates and loads a new one, and a restart with a stored level reloads that same string.